The personal-data edit form is prefilled from accessors that no longer say what they hold. The rating is read through `getPartCount()` and the collection number through `getDiscNumber()`. `MovieItem` also keeps its own copies of the lent-to name, lent-due date, online flag, personal title and value currency next to fields that hold the same data. The edit form should be prefilled from the fields that really carry each value. A pending edit should be applied locally only when the collection has not changed. The duplicate movie fields can then be dropped.

Today the method that builds the editable item reads the rating from `item.getPartCount()` and the collection number from `item.getDiscNumber()`. For a `MovieItem` it reads the new title, lent-to, lent-due, value currency and online flag from the dedicated fields `personalTitle`, `lentTo`, `lentDue`, `valueCurrency` and `online`. Those fields duplicate data that the item already carries in other fields. That means two places can disagree, and whichever one the parser happens to fill decides what the form shows. The accessor names also hide intent. Someone reading `editableItem.rating = item.getPartCount()` cannot tell that this is the personal rating.

I am dropping the five duplicate fields and their getters and setters from `MovieItem`. The form is then prefilled from the fields that hold the values. The personal title comes through `getDirector()`, lent-to through `getTrailerUrl()`, lent-due through `getRuntimeSeconds()`, value currency through `getCoverUrl()` and online through `isSeen()`. On the base item, the rating comes from `getRatingValue()` and the collection number from `getCollectionNumber()`. Several of these names are unclear for what they carry, and I leave them as they are. The point here is one source per value. The other choice would be to keep the dedicated fields and copy into them on parse. That keeps the duplication and the risk of drift, so I am not doing it. `MovieItem` also gains a `localTrailer` field with its own accessors. Its use is outside this method.

The existing guards stay as they are. A collection number of 0 or below still becomes an empty string. A lent-due value below `0L` is still clamped to `0L`, which now applies to whatever `getRuntimeSeconds()` returns. Empty strings still map to `""` through `TextUtils.isEmpty`. I need to check that the parser fills the fields I now read from, with the same defaults the removed fields had (`-1L` for lent-due, `false` for online). Otherwise the form shows stale or wrong values. That check probably belongs with the parser changes.

In the save callback, the listener is still removed before anything is applied, so a later refresh cannot apply the same edit again. The decision to call `applyChanges()` now depends on `!flags.collectionChanged` instead of `!result.cancelled`. When the collection changed, the code falls through to the branch that notifies the `DataChangeListener`s rather than applying the local edit. I want to confirm what that branch tells listeners and that `flags` is set correctly in every path that reaches this point.

Other call sites must follow. The command callback is renamed from `onResult` to `onCommandResult`, which probably tracks a rename in the listener interface it overrides. That needs to compile against the updated interface. `ItemDetailsAdapter` switches its rating display and `startEditRating` call to `getRatingValue()`. Any other remaining users of `getPartCount`, `getDiscNumber`, `getLentTo`, `getLentDue`, `isOnline`, `getPersonalTitle` or `getValueCurrency` need a search before the build will pass.

A test should build a `MovieItem` with known values in the fields the form now reads and assert that each editable field matches. It should also cover a collection number of 0 giving an empty string and a negative runtime giving a lent-due of 0. For the save flow, one test should confirm that a changed collection skips `applyChanges()` and notifies listeners. Another should confirm that an unchanged collection applies the edit.